In the shadow drawable helper, the local variable holding the shadow color with its alpha cleared is called `shadowTmp`. The name does not say what it holds. The local should be renamed to show that it carries only the RGB part of the shadow color. That makes the per-layer alpha OR-ing easier to follow, and behavior must stay exactly the same.

In `createShadowDrawable`, the shadow color goes through `clearColorAlpha` first. The comment just above the call already explains why: only RGB is kept so that each level's alpha from `TRANSPARENT_LEVEL_ARRAY` can be OR-ed in. The result is stored in `shadowTmp`, which says nothing about that intent. Renaming it `shadowRgb` lets the name match the comment, and the loop's `setColor(shadowRgb | TRANSPARENT_LEVEL_ARRAY[i])` then reads as "RGB plus this layer's alpha."

Both uses sit inside this one method, so nothing outside it has to change. I'm keeping the same style of clean-up that replaces `tempInt` with `channelValue` in `StyleHelper`'s color-mixing loop. I'm not touching the computation itself, the foreground layer, or any signatures. Because this is a pure rename, no new test is needed. An existing check that the layer colors come out unchanged for an input like 0x80FF0000 would still hold.